The ideas paging source hard-codes a page size of 15 in several places: the local cache query's limit and offset, the remote request's offset and count, and the arithmetic that computes the next page key. If the repository's notion of page size ever differs from this literal, paging silently breaks, with overlapping or skipped ideas. The paging source should take its page size from the same single definition the idea fabric repository uses, so the two cannot drift apart.

Right now `IdeasPagingSource` writes the literal 15 everywhere it needs a page size. It asks `localDataSource.getFabricIdeas` for 15 items at offset `page * 15`. When the cache comes back `SResult.Empty`, it calls `remoteDataSource.getIdeas(queryFilter, page * 15, 15)`. It then sets `nextKey` by dividing the loaded size by 15, falling back to 1 when the quotient is zero, and returns null when the list is empty.

The three places have to agree. If the offset uses one size and the next-key division uses another, pages overlap or leave gaps. I want one shared constant, `IDEA_PAGE_SIZE` on `IdeaFabricRepository`, which the paging source can read once I import it. I'm putting it on the repository rather than in a private constant here because the repository probably drives this paging source and may use the size itself, for example in its PagingConfig. Whether it already does still needs a look, along with confirming the value is 15 so behaviour doesn't change. I'm not injecting the size through the constructor, since nothing needs to vary it per instance.

The next-key logic keeps the same shape: 30 items advance two pages, 15 advance one, 7 still advance one, and an empty list ends paging. A test should feed a fake local source that returns a full page, then a partial page, then nothing. It should check that the requested limit and offset equal the constant times the page, and that `nextKey` follows those rules. The same checks belong on the remote path when the cache is empty. The comment still says 15 explicitly, which is fine as an example as long as the constant stays 15.